Full-width layout in the settings, media-source and mapping UI code goes through a project-local helper for "fill the available width" instead of the standard Compose foundation layout API. In at least one place a similar helper is also used under a different name. This makes the screens harder to read and keep consistent, and ties them to our own wrapper for behaviour the framework already provides. Every full-width modifier in these screens should use the Compose foundation layout call directly. The layout must look and behave exactly as it does now.

Throughout `DtoMapper` the composables build modifiers like `SizeModifiers.fillMaxWidth(empty, 1.0F)` before chaining padding, background, clickable or height constraints onto them. Examples are the long-clickable row padded 16 by 12, the tab row on the secondary container colour with `SmoothShapes.tabRowShape`, the code block limited to between 200 and 400 in height, the header rows, the tab containers and the text field. All of them request a fraction of 1.0. The same pattern appears in `DanmakuSettingsUiKt` and `MediaSourceUi`. `SettingsSlotRenderer` uses `SizeModifiers.fillWidth` for the same purpose.

The issue is indirection and inconsistency, not wrong output. "Fill the parent's width" is a core Compose foundation operation, and it lives in `androidx.compose.foundation.layout`, which these files already import from for `Arrangement`. Routing it through `SizeModifiers`, under two different method names, means a reader has to check that the helper really is the framework call. My guess is that the wrapper only forwards to it, but I can't assume that. Before switching each call site I'll open `SizeModifiers` and confirm its `fillMaxWidth` and `fillWidth` take the modifier first and the fraction second, with the same semantics as the foundation function.

I'll call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and add the `androidx.compose.foundation.layout.SizeKt` import to each affected file. The argument shape stays the same, so every call site changes only in the function it calls and nothing else. The alternative would be to fix up `SizeModifiers` itself, for example by unifying `fillWidth` and `fillMaxWidth` there. That would keep the wrapper as the entry point and leave the indirection in place. Deleting or rewriting the whole helper class is also out of scope. `heightIn`, `widthIn` and `height` still come from `SizeModifiers` in these same expressions, so I'm only touching the width-fill calls.

The nested cases need care. In the code block and the server card, the full-width call sits inside `SizeModifiers.heightIn(...)`. Only the inner call changes, and the outer height bounds must stay exactly as they are: 200 to 400 for the code block, and 96 or 120 minimum depending on `compact` for the card. Order matters in modifier chains, so the fill stays the innermost step, ahead of clickable, background and padding. In `MediaSourceUi`, one function returns a width- and height-limited modifier on one branch and a full-width modifier on the other. Only the full-width branch changes. The receiver also varies: mostly `EmptyModifier.INSTANCE`, but sometimes `actualModifier`, `baseModifier` or `Modifier.Companion`. Those receivers must carry over unchanged so caller-supplied modifiers keep being respected.

Beyond the files here, I need to search the rest of the project for remaining `SizeModifiers.fillMaxWidth` and `SizeModifiers.fillWidth` calls and switch them the same way. Otherwise the two styles will keep coexisting. Once nothing references those two wrapper methods, I can consider removing them, but that is a follow-up. Each touched file needs the new import, and I should check it doesn't clash with an existing import.

For verification, the screens should look the same as before. UI or screenshot tests on the settings rows, the danmaku settings list, the media-source server grid and header, and the code block would pin this down. Rows and tab containers should span the parent's full width. The code block should keep its 200–400 height range. Clickable rows should still respond across their full width. A compile check across the module catches any missed import.